The rare-book admin tests cover the book, volume and chapter levels and the chapter tree, but nothing checks how a chapter gets its page files. Two flows are untested. Binding the scanned PDFs that sit on the FTP server to a book's chapters is one. Uploading a single page image for a chapter is the other. A regression in either would go unnoticed until someone tries to digitise a book. I want an end-to-end test of both. It should confirm that a chapter picks up only the pages inside its file range, with the right page numbers and PDF and image paths, and that an uploaded image is recorded and lands in the volume's FTP directory.

The test class exercises rare books through the admin endpoints. It creates a literature record, adds volumes and chapter content, checks the tree and the Excel import, and logs in through the shared WebTestSupport helper. None of that touches files. The page records listed under /cms/contentImg/list are produced by two other paths: /cms/literature/bindingData, which probably scans the FTP tree for a book and links PDFs to chapters by file-name range, and /cms/contentImg/addImg, which takes a multipart image. Both depend on the directory layout and the chapter's startFileName/endFileName, and those are easy to break without noticing.

For the bound files to exist, the test needs to write to FTP itself. The cleanest way is to autowire FTPService into the test, the same bean the application uses, and upload small byte streams. I'd rather not mock the service, because the point is to check that the path convention the controller uses matches where files actually live. I expect that convention is /cms/literature/{sourceId}/{volumeCode}, so the test builds dir from the unique mark and volume code "01" and writes 0001.pdf, 0002.pdf and 0003.pdf there. Whether the test profile's FTP bean points at an embedded or local server still needs a look. If it doesn't, the test cannot run in CI.

The setup follows the earlier test. It logs in, adds a book with sourceId set to a nanoTime mark so reruns don't collide, and reads the book id back from the list JSON. It then does the same for a volume with volumeCode "01" and for a type-2 chapter whose range runs from 0002.pdf to 0003.pdf. Three files with a range covering two of them is the important edge case. 0001.pdf falls outside the range, so the binding has to exclude it. The expected total is therefore 2, not 3, and this catches an off-by-one or a range that is ignored entirely.

After binding, I'll assert the total, then that the first row has pageNum 2, pdfPath dir + "/0002.pdf" and imgPath dir + "/0002.jpg". That pins down three things: the page number comes from the file name and not the row position, the stored path is the full FTP path, and the image path is the PDF path with a .jpg extension. Relying on rows[0] assumes the list sorts by page number. If the list turns out to be unordered, I'll need to filter instead.

For the upload, I'll post a MockMultipartFile under the field name fileObject, along with literatureId, volumeId and contentId, and expect code 0. Listing by realName 0009.jpg should then show imgPath dir + "/0009.jpg", which proves the upload reuses the same volume directory. I'll also check ftpService.listFile(dir) for that path, so the test confirms the file really reached FTP and not only that a database row was written. This assumes listFile returns full paths, which I should verify against the service.

The test needs a few extra imports: Autowired, MockMultipartFile, FTPService and ByteArrayInputStream. Assertions can be fully qualified inline. No production code changes; this is test coverage only.